The care-plan test only checks that the plant detail's care tab contains the focus text somewhere, so it can pass without the tab actually showing a "Current focus" entry. It also prints a leftover debug line to stdout. The test should confirm that the care tab labels the focus as "Current focus: <focus>" and should run without noise.

Today CarePlanJobTest runs the identify flow, opens PlantCarePlanActivity, and later switches the detail pager to tab 1. It then waits until the care tab's text contains the bare focus string. That check is loose. The focus wording could show up elsewhere on the tab, such as in a task name or description, and the assertion would still pass even if nothing labels it as the current focus. I want the wait condition to require "Current focus: " followed by the focus. Then the test pins the exact user-visible label. That probably means the screen has to render that prefix, so the care tab code needs a look to confirm the wording matches.

Separately, after clicking identify there is a System.out.println that dumps the latest toast, the button state, and image paths. It is a debug print, prefixed "DEBUG toast", and should go. The class-name assertion on the started intent stays as it is. A related result test is also getting a stricter similarity-text check, which fits the same push to assert exact displayed strings.